Every screen that attaches RecyclerScrollListener has to implement all eight scroll callbacks, even when it only needs one or none. Some lists just want the loading-done marking. This forces empty boilerplate overrides. Subclasses should be able to implement only the events they care about.

RecyclerScrollListener is an abstract RecyclerView.OnScrollListener. Right now it declares onEndReached, onTopReached, onScrollDown, onScrollUp, onShow, onStopScroll, onStartScroll and onHide as abstract, so each anonymous subclass must stub out all eight. For a list that only uses the loading-done behaviour, every override is empty noise. I'll turn each one into an open function with an empty body. The class itself stays abstract, so it still can't be instantiated directly. I'm not splitting it into separate interfaces, since that would churn every caller for no gain.

Since the defaults are no-ops, the base class's own scroll handling is probably unaffected when it invokes them. Existing overrides still compile, because the override keyword works the same against an open member. The other places that use the listener still need a look. Empty overrides there can be deleted, and the new lightweight usages can be written.

A test should check two things. First, a subclass overriding only onEndReached still gets that call when the end is reached. Second, a subclass with no overrides scrolls without errors.